The rating chosen on the "Book finished!" celebration is saved only on the device and never reaches the reader server, so the book's community rating stays unchanged. It should be stored on the book and also sent to the server, like other ratings.

The celebration's updateBook only copies the rating into the stored book. The server step already exists in BookRatingUpdate, which skips ratings of 0 or below, clamps the rest with coerceIn(1, 10) so a 12 goes out as 10, and catches and logs any server failure. The plan is to send the celebration through BookRatingUpdater, with BookViewModel.onRatingSaved invoking BookRatingUpdate. But BookRatingUpdate calls viewModel.readerId(), recordIsbnEvent and refreshServerState, which probably don't match the view model's current members. I need to check that currentUserId, recordIsbnStatus and loadServerRecommendations are the right calls before wiring this in, and keep the guard, the clamp and the log lines as they are.

A test should finish a book that has an ISBN and rate it 8 in the celebration. It should then check that the stored rating becomes 8 and that the server's community summary for that ISBN reports an average of 8.0.